SortStep is a package-private class tied to AbstractSortStep, so code outside the package cannot provide its own sort step. It should be a public contract for applying one step to an item, given an order and two keys, so other components can plug in their own steps.

Today SortStep is a package-private class that extends AbstractSortStep and implements SortStage. Its only content is a private nested ActionStepC with a READY byte and some switch-driven logic. Because it is a concrete class tied to that base, nothing outside can supply a different step. I will turn SortStep into a public interface extending SortStage, with one method, apply(Item, Order, Key, Key). ActionStepC stays nested. A member class of an interface cannot be private and is implicitly public and static, so I drop private and keep static final.

I am also giving ActionStepC two helpers. createNode returns a fresh model.Node, whose state starts at 0, meaning none. nodeOf returns the node itself, since a node carries its own state. I fully qualify model.Node because app.sort already has its own Node, and core.model has one too. Anything that extends, instantiates or relies on SortStep, including AbstractSortStep, still needs a look, and so does where Key resolves from. A test should check that a created node has state 0, and that an implementation's apply receives both keys unchanged.